The print methods in ExerciseCoursePrinter (printSchedule, printTest, printPeriod, printGroup) call their first parameter `str`. The name says nothing about its role: it is the heading prefix that each entry's identifier is printed under, and that nested entries build their own prefix from. Anyone reading or calling these public methods has to trace the body to learn what to pass. The parameter should have a name that says it is the heading prefix. The printed output must stay exactly the same.

Each of the four print methods takes a String first, then an index and the object to print. They pass that String to printId with the index and the object. printSchedule, when the schedule is an ExerciseCourseScheduleGroup, and printGroup also pass it to String.format("%s[%d]", ...) to make a subHead for nested entries. So the value is a path-like heading that grows one bracketed index per level. The name `str` hides that, and since these methods are public it also shows in callers' IDE hints and in any generated docs.

I rename the parameter to `head` in all four methods, since the local built from it is already called subHead. In printGroup the index parameter stays `idx` and the others keep `i`. Evening that out would widen the change for no gain. I considered a longer name like `headPrefix`, but `head` matches subHead and stays short. Java parameter names are not part of a call's binding, so callers compile unchanged. What I must not miss is a use of the old name left anywhere in a method body. In printSchedule that includes the subHead format inside the group branch. In printGroup it includes both the subHead line and the printId call. Because `str` is only a parameter name, a stale reference would fail to compile rather than quietly pick up another value, unless a field named `str` exists; I should check for one.

No behavior changes, so the existing tests for this printer's output should pass without edits. If the nested heading format is not covered yet, a useful test prints a schedule group and an exercise group and checks that child entries carry the parent heading followed by "[index]".